The main menu response model is moving to capitalized property names such as Data, DataList, FrontImageDetailList and Path, matching the response fields, and the menu loading code has to follow. Image paths without a scheme must still be prefixed with "https:". A missing image list must still become an empty list.

The model's getMainMenu flatMap reads res.data?.dataList?.frontImageDetailList. When that list is non-null, it walks every entry. It skips nulls and entries with an empty path. Any path that does not start with "http" gets "https:" prepended, in place. When the list is null, it assigns an empty ArrayList, but only if data and dataList exist. The renamed properties break every one of these accesses, so I switch each one to the capitalized form: Data, DataList, FrontImageDetailList and Path. The logic stays as it is, including the safe-call chain that makes the null-list assignment silently do nothing when Data or DataList is null.

The same rename touches other places. LoginMobileRequest.code becomes Code in the login, bind-phone and register callers. ServerResultFunction compares response.Code against "200", "0" and "401". Any remaining lowercase references elsewhere still need a look. A test should pin down three cases. A relative Path comes back prefixed with "https:". An http path is left alone. A null list with a present DataList becomes empty.